In streaming mode, single-byte read() on InflateStream keeps handing back a byte after the final deflate block instead of -1. readFully(byte[]) throws EOFException when a buffered read delivers less than the whole array. Both should behave like ordinary InputStream/DataInput reads.

In streaming mode, read() calls read(null, 0, 1) to inflate one byte into the window, ignores what it returns, and hands back window[outPos - 1]. Once the final block is done, or the input runs out, no new byte arrives. The last byte is then returned again and the caller never sees -1. I'll check the result and return -1 when it is zero or less. The path after buffered mode also gets a pos == limit guard before it falls through to dataIn.read().

readFully currently makes a single rawIn.read(buf) call and throws EOFException if that returns fewer than buf.length bytes. A buffered read only gives about 1 KB, so any larger array fails even though the data is there. It has to keep reading until the array is full and throw only at real end of stream.

The tests should pin three things. In streaming mode, built with InflateStream(0), initBuffer(0) and setInput, deflating "ab" must read back 'a', then 'b', then -1. In buffered mode, readFully over a ByteArrayInputStream must fill an array of data.length, which is probably well past 1 KB, and match the data. The related entry test in BrowserTest also expects -1 from read() at the end.